AvaliadorModel labels its JSON keys with a `JsonField` annotation from a `json` package. Sibling models use the same annotation, `JsonKey`, or an unclearly named `c_2`. The evaluator's id, name, site, contact and logo fields should map to their JSON keys through one standard, widely used convention, so parsing stays reliable and readable.

Today each constructor property of AvaliadorModel carries `@JsonField` with a key equal to its own name: id, nome, site, contato, logo and logoByte64String. Whether the serializer in use actually honours that annotation needs a look. I am moving every model in the package onto Gson's `SerializedName` at once, so AvaliadorModel gets the same treatment for consistency. Keeping the package-specific annotations would leave several dialects side by side.

Here I use a plain `@SerializedName` rather than the explicit `@field:` form that AuthModel uses. `SerializedName` targets fields and methods, and cannot sit on a constructor parameter or a Kotlin property, so Kotlin should place it on the backing field anyway. Either form should work.

The class has no defaults, as its comment says. So it probably has no no-argument constructor, and Gson would build instances without running the constructor. A payload missing "id" would then leave id at 0, and missing strings would be null without any Kotlin check.

A test should deserialize a sample evaluator object and check every field, including logoByte64String. It should also serialize an instance back and confirm the same key names come out.